The WeatherUi composable declares the shared fill-max-size modifier as the concrete FillElement layout class and imports that class for this one purpose. Sibling screens are moving away from that concrete type. This file should hold the value under the general modifier type, and its behavior must not change.

In WeatherUi, the ellipse layer code reads androidx.compose.foundation.layout.b.c into a local named fillMaxSize, declared as FillElement. It then builds a top-start Box policy with false as its second argument, and all the ellipses and the star column are stacked in that one box. The concrete type is the only reason FillElement is imported. Other screens such as PaywallComponents, ConnectorDetailsScreenKt, TotpScreensKt and OnboardingUi are changing the same local to ModifierValue, so this file should follow. Leaving it alone would keep a dependency on an implementation class that the rest of the code no longer names.

I will retype the local as ModifierValue and drop the FillElement import. The value assigned stays exactly the same, so layout does not change. I also add a Density import alongside the others. I still need to check that every later use of fillMaxSize only needs the general modifier type and not anything specific to FillElement. A compile check is the main test. A quick render of the weather widget would also confirm the ellipses still fill the box as before.